In the send-item list, rows whose fruit status is "待发货" (pending shipment) sometimes respond to taps as if they were another row. This happens because their views are reused while scrolling. Tapping such a row should do nothing, and a row should never carry click behaviour from an earlier item.

In SendItemAdapter's convert, the sure button `tv_fruit_sure` gets a listener only in the non-zero status branches. The status 0 branch sets the "待发货" text and colours but leaves any listener alone. The comment there even says a recycled view may keep one from an earlier row. Later, `helper.itemView` gets a listener that opens LogisticsActivity with the take number, but only inside a condition. When that condition fails, the row view also keeps whatever listener the recycled holder had. Both are the usual RecyclerView reuse problem: anything bound conditionally has to be reset in every other branch.

I'll clear the button's listener with null in the status 0 branch and add an else branch that clears the itemView listener. I'll also update the comment to match. A test should bind a holder first with a clickable item and then with a status 0 item that fails the itemView condition. It should check that neither view has a click listener after that.